When a book is cancelled, the broadcast intent tells receivers whether the booking was already handled, but the handled branch sets only the "isHandle" key and the pending branch sets only "isHandled". A receiver reading either key can get the wrong answer. Both keys should be reliable in both cases.

In CancelLogicObserver, the cancel path checks bds.containHandled(bookId) first. That branch sets "isHandle" to true. The else-if branch for bds.containPending sets "isHandled" to false, removes the pending book and sends the broadcast under the book permission. So each branch writes a different key. A receiver that reads "isHandled" with a default of false gets false even for handled books. One that reads "isHandle" gets its default for pending books and never sees an explicit false. The two names probably drifted apart over time, and receivers may depend on either one.

I could pick one key and rename it everywhere, but that means checking every receiver, and some could live outside this app. Writing both keys in both branches is the smallest fix and does not break anyone. The handled branch still sends nothing if the book cannot be fetched. A test should check that the broadcast carries both keys, set to true for handled books and false for pending ones.